Colours across the UI come out wrong. Labels, borders, popups, checkboxes, progress bars and the HUD ignore the colour each component asks for. Shadowed rectangles are drawn in the normal fill colour instead of the shadow colour. Outlined text gets no black outline. Each widget should paint in the colour it specifies, and a style's shadow colour should stay intact after drawing.

In AbstractCanvas, the shadow branch of the rectangle drawing saves getFillColor() and then calls setShadowColor(getShadowColor()), which does nothing. It then "restores" by calling setShadowColor(origColor). So the shadow rect is painted with the fill colour, and the style's shadow colour is overwritten with the fill colour. The outlined-text routine has the same fault. It sets the shadow colour to black before the four offset drawText calls at (x±1, y±1), so the outline uses the fill colour. It then leaves the shadow colour equal to the fill. Every component constructor repeats the error by calling setShadowColor where it means the paint colour, so their styles probably keep whatever default fill createTextStyle gives.

The fix is to call setFillColor in all of these places and leave the shadow colour alone. I am not changing setShadowColor to also set the fill, because shadow and fill are separate attributes and the canvas reads them separately. The other call sites in further files need the same swap. MarkupTextView.setTypeface now sets the fill, so its "shadow colour" comment probably needs a look.

Tests should pin down three things:
- A shadowed rect is drawn in the shadow colour.
- Afterwards the style keeps its original fill and its unchanged shadow colour.
- For outlined text, the four offset draws are black and the final draw uses the original fill.